The group member list breaks in two cases. When the members request fails, the screen crashes instead of showing an empty list. When the view is recreated, for example on rotation, members that were already loaded show up again as duplicates. In both cases the list should show each member once, and an empty list when nothing loaded.

The post-execute step parses the result with g.fromJson into GMM and then walks its members. It fills userSearchObjectList and attendeeArrayList, and picks out the signed-in member by a case-insensitive profile-key match. A failed request gives an empty string, and Gson returns null for that, so GMM is null and the member loop probably throws. I'd rather fall back to a fresh GroupMemberModel than add null checks at each use. That way the rest of the method runs unchanged over an empty list. I still need to confirm that a default GroupMemberModel has a non-null member list, or the crash just moves.

The duplicates come from attendeeArrayList. It lives on the fragment and survives a view recreation, while userSearchObjectList is rebuilt on every run. Clearing attendeeArrayList before the loop is simpler than creating a new list, since an adapter probably holds a reference to it. Tests should check that an empty response shows no members without crashing, and that running the task twice leaves each member listed once.